In AddSiteClickListener, the grid item built for a newly added site is held in a local called `src`. The name suggests a source or path rather than the item shown in the site grid, so the code is harder to follow. It should be named for what it holds, with behaviour unchanged.

When a site is added, the listener fills in a bookmark's title and folder. It then wraps the bookmark in a GridItem with a null first argument, the title, the bookmark and an empty path. That item goes to one of two adapters. If SMWebBroMainActivityRed.protectionEnabled is set, it goes to siteAdapter on the Red activity's activeInstance. Otherwise it goes to siteIconAdapter on the Green activity's currentActivity. The local is called `src`, which reads like a file source, and the empty path argument next to it makes that more misleading. Renaming it to `gridItem` says what it is.

This is a rename of a method-local variable only. I need to update both addItem calls and nothing else. The branch condition, the addSavedSession and addBookmarkEntry calls, and the later helper.addSite count stay as they are. No other file refers to a local, so nothing outside changes. Since behaviour is identical, a test only needs to confirm that adding a site still puts one item into whichever adapter matches the protection flag.